The delete-moment method in the user center activity names its single-item parameter `dyncListBeans`, which reads as a list and misleads anyone working in the code. Rename it so the name says it holds one moment item, with no change in behaviour.

`doDeleteDync` takes one `DynaItemBean`, but the parameter is called `dyncListBeans`. The method puts that item's id into a sorted map under "moment_id", passes the map to `HeadParamsUtils.setmParams`, and calls `appApi.deleteDync` with the same id. The plural, list-like name suggests a collection, and that confuses readers, especially since the adapter keeps a real list named `dynaListBeans`. The same misnaming shows up in `DynaListAdapter.doLike`, so I'm renaming both to `dyncBean` to keep them consistent.

This is a local rename only. The parameter name isn't part of the call signature for positional callers, and it's only used inside the method body, so callers shouldn't need changes. Named-argument call sites would break, though, so I'll search for any use of `dyncListBeans =`. Behaviour stays identical: same map key, same id, same API call. No new test is needed beyond the existing build and the delete flow still working.